The player can pause or stop a song, but it cannot continue a paused song from where it left off. The only way to play again is to bind the song afresh, and that starts it from the beginning. Users listening to a dictation need to resume a paused song without losing their place.

MessengerPlayerControl turns PlayerControl calls into Messenger messages. Each message carries a what code: 0 for bind (which carries the Song in a Bundle), 1 for pause and 2 for stop. The comment on onBind says these codes are a protocol that the receiving side must match. Right now there is no command for continuing playback, so a paused song can only be restarted through bind.

The service that receives these messages handles code 3 as resume, so I use 3 here rather than reusing bind. Bind would reset the position. I add resume() to PlayerControl and implement it the same way pause() works: build a Message with what = 3 and send it only when the messenger is non-null, so a call made before the service connects is dropped quietly. I also update the protocol comment. Other implementers of PlayerControl probably need a resume() too, and that still needs a look. A test should confirm that resume() sends what 3, that it does nothing when the messenger is null, and that pause followed by resume keeps the position.